The member profile can only be saved with first name, last name, email, birth date and referral code. The edit-profile screen also collects address, city, state, zip, country and telephone, and these are never sent to the back-end. We need a way to save those fields too, so members' full profiles persist.

Today ApiServiceHelper has an update method that passes session, fname, lname, email, birth_date, referral_code and merchant_id through universal(), which takes alternating key/value pairs. There is no call that carries the address fields, so any screen that collects them has nothing to send them with. Rather than widen the existing signature, which the sign-in profile step probably still calls with a referral code, I'll add a separate overload. It will take address, city, state, zip, country and telephone, in place of the referral code, and send them through universal() under those same key names. Callers of the old method stay untouched.

The pairs must stay in order: a missing or swapped argument would shift every later key's value, so keys and values need to stay matched one for one. The edit-profile fragment then has to call the new method, and probably still needs a look for how it reads the spinner or country value. A test should save a profile and check that the back-end received each field under its expected key, merchant_id included.